The prompt volume page does not show its content when opened. There is nowhere in its layout for the page's fragment, so the earphone's prompt volume screen never appears for the device it was opened for. It should show that page, bound to the device address it was given, and the home button should still close it.

Right now PromptVolumeActivity keeps the layout it inherits from BaseActivity, and that layout has no fragment container. In onCreate it offsets a container view by the status bar height, looks up an existing fragment by `fragmentId`, and otherwise instantiates PromptVolumeFragment and passes it the intent's extras. Where `fragmentId` comes from is unclear. With no container in the layout, the fragment has no place to attach, and the reuse lookup cannot find it after the activity is recreated. I will override getLayoutResId so it returns R.layout.melody_ui_activity_error_host, which already has a fragment container, and use R.id.melody_ui_fragment_container for the lookup. That is simpler than building a new layout just for this page. The status bar offset code probably needs a look to confirm it targets the same container.

A test should open the activity by its class with the device_mac_info, device_name and product_id extras. It should check that the container holds a PromptVolumeFragment whose address matches the extra, and that selecting android.R.id.home finishes the page.